Two problems need fixing. The ad video cache file ends up in the wrong place: its name is glued onto the cache directory with a colon instead of going inside it. On Android O and later, the unknown-sources settings screen does not open for this app when install permission is requested.

In getADPath I join the external cache directory and the file name with File.pathSeparator. That constant is the separator used between entries in a path list, a colon on Android, not a directory separator. So the result is something like "…/cache:AppName-123.mp4", a sibling name next to the cache directory, not a file inside it. Writing there probably fails or lands outside the cache. Using File.separator fixes the join. Building a File from parent and child would also work, but the method returns a String and its callers expect one, so I keep the concatenation.

In startInstallPermissionSettingActivity I build the "package:" URI from the path argument. ACTION_MANAGE_UNKNOWN_APP_SOURCES expects this app's package name there, not the APK file path. I switch to ctx.getPackageName(). The path parameter then goes unused, but I leave the signature alone so the callers don't have to change. A test should check that the returned path is a direct child of the cache directory and that the intent's data is "package:" plus the app's package name.